The generated enum adapter for QuickOrderType is built against unclear internal packages (s4, w4), using ScalarAdapter, JsonReader2 and JsonWriter2. It should build against Apollo's public API instead, like the other generated type adapters. This keeps the adapters consistent and lets them plug into Apollo's CustomScalarAdapters plumbing without a private shim.

QuickOrderType_ResponseAdapter implements ScalarAdapter<QuickOrderType> from s4. Its fromJson takes a w4.JsonReader2 and its toJson takes a w4.JsonWriter2. Parsing reads nextString()!!, so a JSON null fails with NullPointerException, and any other string goes unchanged to QuickOrderType.safeValueOf. I'm moving the whole adapter package onto com.apollographql.apollo3.api together: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Doing it one file at a time would leave mixed types that don't compile against each other. Here that means four import swaps, the supertype, and the two parameter types.

I don't change the fromJson logic. The null behaviour and the safeValueOf call stay as they are, because this is purely a type migration. I don't add a NullPointerException guard or validation either, since that would pull the generated output away from its siblings. The toJson body still needs a look to make sure it only calls methods the Apollo JsonWriter has. A round-trip test should pin a known value, an unknown string going to safeValueOf, and the NullPointerException on a JSON null.